The function-comparison helpers in Utils give wrong answers in two cases. SimpleCompare rejects two functions that return exactly the same value when the relative-difference ratio cannot be formed. Both returning 0 is one example, and both returning the same infinity is another. The multi-point comparison treats the two functions unevenly: it fails when only the second value is infinite, but lets the pair through when only the first is. Identical values should always count as a match. A point where exactly one side is infinite should always fail, whichever side it is. Without this, parser checks against expected results such as 0 are unreliable.

SimpleCompare picks one random x in [0,1) and accepts when |(f1−f2)/(f1+f2)| is below accuracy and both functions are defined at x. When both values are 0, the ratio is 0/0, which is NaN. NaN < accuracy is false, so two identical functions fail. The same happens when both values are the same infinity, because inf−inf is NaN. The expression needs a short-circuit that accepts exact equality before the ratio is tried. I am keeping the ratio for all other cases, so 2 against 2.00001 still gives about 2.5e-6. The definedness checks stay as they are. Two infinities of opposite sign still fail, since they are not equal and their ratio is NaN. Expressions that evaluate to zero, like "exp(x)-e^x" checked against 0, probably go through a comparison like this one, so that case matters most.

The loop that tests x in [0,100) and then −x computes f1_inf and f2_inf, and returns false only for !f1_inf && f2_inf. If f1 is infinite and f2 is finite, the code falls into the finite branch. The sign test may not catch it, and the ratio becomes inf/inf, which is NaN. A NaN ratio probably slips past the threshold test. The fix is to return false whenever f1_inf != f2_inf, in both the positive and the negative half of each round. After that check, the existing !f1_inf || !f2_inf branch only ever sees two finite values. Points where both values are infinite are still skipped. The comment above the loop needs to say that a point where only one value is infinite fails.

Tests should show that two functions that are both 0 at x compare equal. They should also show that an infinite value against a finite one fails in either order, while two infinite values are skipped. SimpleCompare calls getValue several times, so a stateful function may deserve a look, but I am leaving that alone here.